Several grid and row fragments in the TV app use bare literals that hide what they mean. The presenters get a plain 2 as their first constructor argument, and "tv", "tvseries", "genre" and "country" are typed inline wherever a SelectedItemVO gets its type. A reader cannot tell that the 2 is a focus zoom factor rather than a column count, and the same type strings repeated across files can drift apart. The request is a readability cleanup with no change in behaviour: the grids should still zoom on focus the same way and show six columns, and the types should map exactly as before.

In FavoriteItemFragment the VerticalGridPresenter is built with 2 and false. Comments in the sibling fragments say the 2 is "overridden" by numberOfColumns = 6, which shows the confusion: the first argument of VerticalGridPresenter is the focus zoom factor, and the later numberOfColumns assignment sets the column count on its own. I will pass FocusHighlight.ZOOM_FACTOR_MEDIUM, which I believe has the value 2, so zoom behaviour should not change. I'll confirm that against leanback before I rely on it. Wherever a comment claims the 2 is overridden, I'll drop or reword it, since it will no longer make sense.

The favorites mapping turns "tv" into "tvseries" and passes every other type through. I'll compare against the shared TV and TV_SERIES constants from the utils package instead of the literals. Those constants, and GENRE and COUNTRY, need to hold exactly the old strings. Otherwise the downstream routing that probably switches on SelectedItemVO.type would break. I'll check their definitions. The rule stays that only an exact "tv" is renamed and everything else, including null or other casing, passes through unchanged. I'm leaving the mAdapter.clear() before repopulating as it is, so repeated emissions still replace the grid rather than add duplicates.

While I'm in the fragment, I'll drop the pointless parentheses around movieList and rename the error observer's lambda parameter from response to error so it reads as what it is. The same pattern needs applying in RecentMoviesAndSeriesItemFragment, GenreItemFragment, CountryItemFragment and the GenreItemFragmentTestV2 row presenter. A unit test should check that a favorite with type "tv" maps to "tvseries" and that other types such as "movie" pass through unchanged. It should also check that the grid presenter reports six columns.